The personal info detail screen crashes or misleads in a few places. A stored phone number longer than six characters but shorter than eleven makes the screen crash when it is masked. Returning from a permission prompt with an empty result can crash it as well. When saving a profile change fails, because the server answers with a non-200 code or the request errors, the user gets no message and the labels keep showing the edit as if it had been saved. Failures should be explained, and the screen should go back to the server's values.

When member info loads, the phone number is masked only if it is non-empty and longer than 6 characters. The code keeps the first three characters, adds four asterisks, then takes substring(7, 11). That end index assumes exactly 11 digits. A number of 7 to 10 characters passes the length check but makes substring throw, so the screen crashes. I will clamp the end to Math.min(11, phonenum.length()). A full number still shows as "138****5678". A shorter one shows whatever follows index 7, which may be nothing. Numbers of 6 characters or fewer stay hidden, as before. The comment should describe "up to four" characters after the mask. The same fix probably belongs in the fragment that masks the number the same way.

In onRequestPermissionsResult, the storage, image and camera branches all read grantResults[0] without checking the array's length. Android can deliver an empty array, for instance when the prompt is interrupted, and then this throws. I will add a grantResults.length > 0 guard in each branch, so an empty result counts as not granted and goes to the exception dialog. The "asked" flag is still stored whatever the outcome, as today.

The profile update observer's onNext only handles code 200, with a "修改成功！" toast. Any other code is ignored. The comment says only code 200 shows a toast, and nothing here resets the labels, so a rejected change looks saved. onError only prints the stack and closes the loading dialog, and leaves the labels in the same state. For a non-200 code I will show baseData.getMsg() as a toast and call initInfo(), which probably reloads the member from the server and resets the labels. In onError I will also call initInfo(). I considered undoing the local edit directly, but that would mean remembering the old value for every kind of field. Reloading from the server is simpler and shows what is actually stored.

A few edge cases matter. getMsg() may be null. Logging elsewhere is being wrapped in String.valueOf, so it still needs a look whether ToastUtils.showToast accepts null. Calling initInfo() may show the loading dialog again right after this observer closes it, so I want to confirm the order. In onError there is no toast, only the reload.

Tests should cover masking for numbers of 11, 8 and 7 characters, plus one of 6 that stays hidden. Each permission code should be tested with an empty grantResults and with a granted one. For the update, a non-200 response should show the server's message and trigger a reload, a 200 response should show only the success toast, and a thrown error should trigger a reload without crashing.